The stroke image view builds its images and outlines on a background task, but that work writes straight into the view's live bitmap and border fields while the view may still be drawing. A frame can show a half-prepared state, such as a new bitmap with an old outline or a missing mosaic. If the stroke bitmap is set again quickly, two tasks can overwrite each other. The view should keep showing its previous state until a new one is fully ready, then switch in one step with the current stroke colour.

Right now the background step of `setStrokeBitmap` assigns `mBitmap` and `mBgBitmap` directly. It also calls `setGetPath`, `setBorderSize` and `process` on the view's own `mBorder` and `mBorderInterval`, then fills `mBitmapInterval`. All of this runs off the UI thread, and the view probably reads these same fields in its draw and measure code. So drawing can overlap with half-finished preparation. Two calls to `setStrokeBitmap` in quick succession also share and mutate the same `Border` instances.

My fix is to give the task callback its own working state: a local mosaic bitmap, a local interval bitmap, and two fresh `Border` objects. The background step only touches those. `onCompleted`, which I expect runs on the UI thread, assigns all five view fields together before `requestLayout` and `invalidate`. I could lock around the shared fields instead, but then draw would block on decoding and border processing. Using fresh objects avoids that and keeps concurrent tasks from stepping on each other. The background step still returns false when `sbList` is null, and in that case `onCompleted` skips the swap, so the old state stays.

Because the borders are now new objects, any colour set earlier on the old ones would be lost. That is why I apply `strokeColor` to both new borders in `onCompleted` before the swap. I need to check that `strokeColor` holds the current colour and that the colour setter updates the live borders, or a colour change during a pending task could still be dropped. Whether the fields need to be non-final still needs a look. A test should check three things: a null bitmap leaves the earlier state in place, a completed task sets all fields together with the current colour, and two overlapping calls each leave a consistent set.